When an image in the list fails to load, the loading spinner over it probably never goes away, because it is only hidden after a successful load. The spinner should be dismissed whenever loading ends, success or failure, so broken or missing images don't leave a spinner running forever in the row.

In ImageViewHolder, both load paths pass `placeholderResourceId` and an `onSuccess` lambda to `animatedImageLoader.loadImage`. One path loads immediately when `imageContainer` is laid out and has no pending layout request. The other loads from a one-shot layout-change listener. The lambda sets `loadingImageView` to GONE through `constraints`. Because it is tied to success, a failed request probably leaves the spinner visible. The signature of the animated image loader (changed elsewhere) is being reshaped around a callback that fires when loading finishes, and its placeholder parameter is renamed to `placeholder`. So here I only update the named arguments at both call sites. I keep the deferred-layout logic and its listener removal as they are.

Both call sites have to change together, or the deferred path won't compile. Any other callers of `loadImage` also need the new names, which still needs a check across the project. A test should check that the loading view goes GONE both after a successful load and after a failed one, on the immediate path and on the deferred path.